The start command, which runs the app under Robolectric and plays a person's steps from -Dsteps, cannot yet get through flows that depend on a plain list, a runtime permission prompt, or a picture already on the device. A run stalls when a screen shows an ordinary list and not a RecyclerView, when the app asks for a permission and waits for an answer, or when it expects an image in storage to pick. These steps are wanted so whole user journeys can be scripted end to end and leave a screenshot at the end. The documented step syntax should describe them too.

Today the runner in StartApp splits the -Dsteps string on ';' and handles type, click, row, popup, maptap, dialog, back, wait and shot. The row step goes through a list found by ID, and the Javadoc describes it as tapping row N of a list or a view in it. Nothing handles a screen whose list is a plain ListView found without an ID. Nothing answers a permission request either, so an activity that calls requestPermissions just waits under Robolectric, because no system dialog ever appears. Nothing puts a file on the device for the app to read.

For the plain list I add an item:N step. I don't want to make the user pass an ID. Such a list often belongs to a list-style activity or fragment and may carry no app ID that the id(host, name) helper can resolve. So I walk the decor view of host.current() with a small recursive find that returns the first view of the wanted class. Then I call performItemClick with the child at N, using N as both position and id, and idle the host. One edge: getChildAt only covers rows already laid out, so N has to be a visible row. If no ListView is on screen, the step fails with a null pointer rather than a clear message. That is acceptable for a dev tool, but worth knowing.

For permissions I add grant and deny. Under Robolectric, shadowOf(activity).getLastRequestedPermission() gives the pending request's code and permission names. I build a results array the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On grant I also call grantPermissions on the application shadow, because the app will probably re-check with checkSelfPermission after the callback and must see the grant stick. Then I call onRequestPermissionsResult on the activity and idle. If a fragment made the request, routing through the activity should still reach it via FragmentActivity's dispatch, but that needs a look. If nothing was requested, the request is null and the step throws.

For picture:FILE I write a 160 by 120 PNG, filled with a green from Color.rgb(67, 160, 71), into Environment.getExternalStorageDirectory() under the given name. A solid image is enough for the app to list, load and show, and it is easy to spot in the final screenshot. I use try-with-resources around the FileOutputStream so the file is flushed before the app reads it. This probably pairs with a grant step, since reading storage needs a permission the app will ask for.

Elsewhere, DataSource.reset() changes to set the instance to null rather than building a new one eagerly. Probably construction now depends on state, such as the storage contents, that should be read lazily after steps like picture have run. I only rely on reset leaving a fresh instance to be made on next use. The Javadoc gets the three new step forms. It also needs the imports: Activity, PackageManager, Bitmap, Color, Environment, ViewGroup, ListView, ShadowActivity, File, FileOutputStream and Arrays.

A test should script a flow of picture, then a permission request answered by grant, then item:N. It should check that the app sees the file, that checkSelfPermission reports granted afterwards, and that the item click reaches the list's listener. The same flow with deny should confirm that the denied branch runs and no grant is recorded.